The generated view wrapper for the hot tag list still injects its views through a set of locally defined callback types: a view-finder interface, an injection-callback interface and a notifier. Sibling generated views and activities are being moved onto the standard AndroidAnnotations view API. This wrapper should use that same API as well, so the project does not carry two parallel binding mechanisms. Inflation, view lookup and recycler-view setup should keep working as they do today.

Right now `HotTagListView_` implements `ViewFinder` and `InjectionCallback`. It keeps a private `ViewNotifier`. When `onFinishInflate` runs and the layout has not yet been inflated, it inflates `view_hot_tag_list` and calls `notifier.notifyViewChanged` with itself cast to `ViewFinder`. Then `bindViews` looks up `hot_tag_recycler_view` and goes on to the setup that depends on it. `initAnnotations` swaps in this view's notifier, registers the view as a listener, and restores the previous notifier. The other generated views are switching to `OnViewChangedListener`, `HasViews` and `OnViewChangedNotifier`, so this class has to follow or it ends up on the odd mechanism out.

I'll make the class implement only `OnViewChangedListener` and hold an `OnViewChangedNotifier`. I'll rename `bindViews` to `onViewChanged(HasViews)`. I'll also drop `ViewFinder` from the implements list. Instead of declaring `HasViews` on the class, I'll pass `this::findViewById` to `notifyViewChanged`. This matches the sibling views and keeps the class's public surface smaller. It assumes `HasViews` has a single abstract method that the method reference can satisfy, which is probably true but worth confirming against the library. The `inflated` guard and the swap-register-restore pattern stay unchanged, only with the new names: `OnViewChangedNotifier` and `registerOnViewChangedListener`.

A test should inflate the view and check three things:
- `recyclerView` is non-null and set up.
- A second `onFinishInflate` neither re-inflates nor notifies again.
- The previously current notifier is back in place after construction.